TextWithEndImageItemBinder still declares its view holder as a bare, raw BindingViewHolder. BindingViewHolder is generic over the item and binding types, so this binder no longer fits the binder contract the adapter expects and needs to be brought in line so the module compiles.

Right now TextWithEndImageItemBinder implements Function3 with BindingViewHolder as its first type argument and takes a holder of that raw type in invoke. Since BindingViewHolder in ui.binding2 probably now takes two type parameters, item then binding, the raw form no longer lines up with what callers pass. TextItemBinder is moving to BindingViewHolder<SellerCommonDetailsTextItem, ConstraintTextBinding>, so I am following the same order here: BindingViewHolder<SellerCommonDetailsTextWithEndImageItem, TextWithEndImageItemBinding>.

I am changing both the Function3 supertype and the invoke parameter, because they have to agree or the override will not match. I am parameterising the holder instead of using star projections, since concrete types let the body use the holder without casts. The body, the binding and item parameters and onEndImageClick stay as they are. Any other binders that still use the raw holder probably need the same update. A compile check is the main test; a binding test could also confirm that end-image clicks still reach onEndImageClick with the expected Int.